Several hub-link behaviours break after the first use or on a partial failure. Once a heartbeat round has ended after three missed probes, later rounds give up after a single unanswered probe and drop a healthy link. A UDP discovery server that is stopped and started again no longer receives replies. Restarting the Wi-Fi setup progress reports values from the old run alongside the new one. A failed slave colour update can leave the group switched off. A truncated time response should be rejected cleanly. Each of these should behave the same on every run as on the first.

The clearest case is the heartbeat. HeartbeatTask.run loops over probes, each waiting up to 2000 ms, and counts unanswered ones in connection.missedBeats. Its own comment admits that missedBeats is never reset. After a round finishes with the count at 3, the next round starts from there, so one lost probe is enough to close a connection that is fine. The count is meant to describe the current round, so the natural fix is to set connection.missedBeats to 0 at the top of run. I considered clearing it where a round succeeds instead. A reset at entry is simpler and also covers rounds that end in other ways, and I will rewrite the comment to say the field counts this round's unanswered probes.

MasterConnection.heartbeatReceived is written by whatever handles incoming data and read by the timer thread inside the probe loop. The heartbeatLock synchronisation does not obviously cover every write, so I am making the field volatile. That way the loop sees an answer promptly without depending on whatever locking happens to be around it.

The other faults are in code I still need to read before touching. For UdpServer, a start after stop probably reuses a closed socket or a receive thread that has already ended. Starting again should build fresh state. For ProgressTimer, calling startProgress while a run is active probably leaves the old ticker scheduled on the main looper, so two sequences interleave and the fraction jumps back. A restart should cancel what is pending before it schedules anything new. For DeviceCommands.setSlaveDeviceColors, the group is apparently switched off for the update and only switched on again on the success path. The switch-on has to happen even when a slave reports an error. The caller still gets a non-200 result, so the failure is not hidden. PacketUtils.parseTimeResponse should return null for a packet too short to hold a time rather than read past its payload.

Each of these goes into HubLinkTest, because a regression in any of them shows up only on a second call or on a failure path. For the heartbeat, I build a MasterConnection with a stubbed TcpConnection. Its send marks heartbeatReceived true only from the second probe on, and its close records that it was called. I preset missedBeats to 3 to stand in for an earlier round and run one HeartbeatTask. The link must not be closed. Before the fix it would close after the first miss.

For the slave case, I use two MODE_ONE devices with subtype 4 against the hub stub. The result must not be 200, and the stub's rgb.on must still be true afterwards. For UDP, I start, stop, start again, send the discovery string to the stub, wait until the reply list is not empty, and check that its first entry contains the hub's mac. I collect replies in a CopyOnWriteArrayList because the listener fires on another thread. For progress, I run to at least 0.05, restart, and idle the main looper so stale callbacks drain. Then I clear what was seen, collect six or more values, and assert they never decrease.

The time-parse test adds a three-byte-payload B1 packet next to the existing malformed cases and expects null. For the progress test, I detach the listener at the end so callbacks do not leak into later tests. The shadowOf and Looper imports are needed for the main-looper idle step.